Two problems in McPaneFieldState. The constructor that takes a visible flag ignores it and always passes false, so a caller can never create a visible field with it. Also, calling removeLayout on a field that belongs to several projections goes wrong, because removing it from each layout changes the set being looped over. Both should behave as their signatures and comments promise.

The four-argument constructor taking mdmlElementName and visible delegates to the full constructor with a hard-coded false as the last argument, so the visible parameter is silently dropped. I'll pass visible through. Since the full constructor's javadoc says only it can leave the field unregistered, and this overload now forwards visible and can reach that same behaviour, I'll update the comment to name both. Callers of this overload that pass true will now get visible fields. That is a behaviour change worth a quick look, but it matches what they asked for.

removeLayout iterates this.projections and calls removeFromLayout for each key. The comment says removeFromLayout updates that same set, so the loop mutates the collection it walks. That probably throws a concurrent-modification error or skips entries. Rather than changing removeFromLayout or swapping the collection type, I'll copy the keys into a fresh list from McTypeSafe.createArrayList first and loop over the copy. That keeps removeFromLayout as the single place that does the per-layout cleanup. An empty projections set stays a no-op. Tests should cover two things. A field in two or more projections should end up in none after removeLayout, with no exception. The visible overload should produce a visible field when given true.